When a client asks the jar servlet for an archive it cannot find, it still answers with an empty success response. The cause can be a missing file, a library lookup with no match, or a failed library transaction. Launchers then fail with confusing errors instead of a clear "not found" or "server error". The servlet also hands out any existing entry under the user's home directory, including directories and non-archive files. It should serve only real jar or zip files from there. Input streams should also be closed when a transfer fails.

When the classpath lookup misses, the servlet builds a path under user.home and calls doDownload whenever that path merely exists. A directory or any non-archive file passes that check. If the name contains '@', it searches the LibraryManagementService. After streaming a match it uses break, and when nothing matches it just falls through. A TransactionException is only printed, and the last else branch only logs to System.err. In all these failure paths no status is set, so the client gets an empty 200. doDownload has the same loose fallback: if the given path is missing it retries in user.home with the raw filename, whatever its type.

I'll require f.isFile() and a jar or zip extension via FilenameUtils.isExtension before serving from the home directory. The doDownload fallback gets the same extension guard. In the library branch I change break to return, so a successful stream leaves the method. Then I can put a plain sendError(SC_NOT_FOUND) after the loops, and it fires only when nothing matched. That is simpler than carrying a found flag. The transaction failure gets SC_INTERNAL_SERVER_ERROR and the final else gets SC_NOT_FOUND. Calling sendError after output has been written would fail, so the early return matters. In doDownload I wrap the read loop in try/finally so the DataInputStream is closed even if a write throws.

Tests should cover several cases. A missing name should return 404. A non-archive file or a directory in the home directory should not be served. A matching library should stream its bytes with no error status. A transaction failure should return 500.